Several image-loading and database helper classes spell out Glide and greenDAO types by their fully qualified names inline, e.g. `com.bumptech.glide.request.RequestOptions` inside call chains. This makes the code noisy and harder to read than the rest of the project. Refer to these types by their simple names through ordinary imports. Runtime behaviour must not change.

In ImageLoader, all three Glide call chains build their options with `new com.bumptech.glide.request.RequestOptions()`. These are the rounded-corner load, the plain load guarded by the `isDestroyed()` check, and the circle-crop load. The file already imports `com.bumptech.glide.Glide`, so the inline package path is inconsistent and makes these long builder chains harder to scan. The fix is to import `RequestOptions` and use the short name. Placeholder, error and transform arguments stay exactly as they are. I'm not switching to static factory helpers or restructuring the chains, because the goal is readability only, not a change in how options are built. The same clean-up applies elsewhere. GlideCacheModule should import `AppGlideModule`, `GlideBuilder` and `DiskLruCacheFactory`. RoundedCornersTransform and CircleCropTransform should import `BitmapTransformation` and `BitmapPool`. DatabaseManager should import `DaoMaster` next to the existing `DaoSession` import.

The one risk is a name clash. If any of these files already imports or declares another class with the same simple name, the short name won't compile or could resolve to the wrong type. I still need to check each file's imports. There is no behavioural test to write, since the generated bytecode references the same classes. A clean compile, including Glide's annotation processing for the app module, is the real check, followed by a quick look that images still load with their transforms.